This file, and the section and activity classes around it, carry lint-style clutter. A cursor count is called and its result thrown away. API checks compare the SDK level against bare numbers such as 14. I want this cleaned up so the version checks read clearly and dead work is gone, with behaviour unchanged.

In MixingActivity, after querying MediaStore for the new file's URI, the code calls mCursor.getCount() and ignores the result before moving to the first row to read the _ID. The call does nothing useful, since moveToNext alone decides whether a row exists. callBroadCast gates the MediaScannerConnection path on SDK_INT >= 14. That works, but the bare number hides intent. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for 14, so the comparison and the branch behaviour stay identical.

The same literal-14 check appears in the callBroadCast helpers of the song list, save and save-trim sections and in ChooseSongForMergeActivity. A literal 19 there becomes KITKAT. Those need the same edit so the codebase reads consistently. Other nearby cleanups also don't change behaviour: unused fields and discarded getContentUriForPath calls, redundant Long.valueOf wrapping, and string concatenation with an empty string. No new test is needed beyond checking that the scan still runs on API 14+ and the song ID lookup still returns 0 when no row matches.